In the video player screen, the playback position is lost when the user leaves the app and comes back: the video starts over instead of continuing. After a rotation, the player also jumps back to the video first opened from the saved list, even if the user had moved on with next or prev. Both cases should resume the same video at the same place.

CD_Video_Act_Views sets currentIndex from the intent's VIDEO_POS. It then passes videoList.get(startPos) to setVideoPath and seeks to savedPos. onSaveInstanceState already stores the current position under "pos", so a rotation keeps the time. But it does not store which video is showing, and onCreate always loads the intent's video. So a user who pressed next before rotating gets the first video back, at the wrong video's offset. onPause does nothing, so nothing updates savedPos. I take it onResume seeks to savedPos, as the planned onPause comment says; that would send a pause/resume back to an earlier point. The fix is to record videoView.getCurrentPosition() into savedPos in onPause. I also store currentIndex under "index" in the bundle. onCreate reads it back when savedInstanceState is non-null, falling back to startPos, and loads videoList.get(currentIndex) instead of startPos. Keeping the intent untouched and restoring from the bundle fits how "pos" already works.

The test needs the ActivityController kept around, not just get(). Then it can press next, seek to 1500, and check that pause().resume() keeps 1500. It also checks that recreate() shows files[2] at 1500 in the new activity's VideoView.